The backup code that opens the system's directory picker and save-file picker uses raw string literals and magic numbers for intent actions, categories, extras and grant flags. This is hard to read and easy to get wrong. The code should express the same behaviour in a self-explanatory way, so reviewers can see which permissions are requested without decoding numbers. The pickers must behave exactly as they do today.

Right now the directory-picker branch in BackupMethodCallHandler builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It then adds the flag value 3 | 64 | 128, and a comment has to explain that this means read, write, persistable and prefix grants. The save branch builds an ACTION_CREATE_DOCUMENT intent, but its category "android.intent.category.OPENABLE" and title extra "android.intent.extra.TITLE" are also plain strings. Nothing is broken. The problem is readability: a typo in a string, or a wrong bit in a number, would fail silently.

I'll switch to the named constants on Intent: ACTION_OPEN_DOCUMENT_TREE, CATEGORY_OPENABLE, EXTRA_TITLE, and the four FLAG_GRANT_* values combined with OR. The comment can then drop the numbers. These constants have the same values as the literals, so the intents the pickers receive should not change. The request code 1002, saveFileRequestCode, the "application/json" type and the result handling stay as they are. The same cleanup fits the SDK check in SystemBarsVisibilityTask, which compares against the literal 30 and should use Build.VERSION_CODES.R. A useful test would assert that the built intents carry the expected action, category, title extra and flag set.